The hotel passenger info screen still imports its validation, session, request, JSON and extra-key helpers from an outside shared library package. It also hides the keyboard through a third-party keyboard utility. The sibling passenger screens for flights, trains and buses are being moved onto the app's own business-layer package, so this screen should do the same. The aim is one consistent set of helpers across all booking flows and no dependency on the old external packages. The screen's behaviour must stay the same. When the guest info is returned, the keyboard is still hidden before the activity finishes.

This hotel fragment pulls InputValidator, UserSession, RequestType, ResultStatus, ApiRequest, JsonUtil, ResponseListener, CoupeTypeFormatter, EditTextHelper and ExtraKey from an external shared package. When the user confirms, it serializes GuestInformation into the result intent under ExtraKey.Model. It then calls KeyboardUtil.hideKeyboard with the context and view, sets RESULT_OK and finishes. The flight, train and bus fragments are moving to com.garvevio.app.bus, with the enum-like types under com.garvevio.app.bus.types, and they are dropping their separate keyboard utilities. Left alone, this file would be the one still tied to the old package.

I point every import at the matching class in com.garvevio.app.bus or bus.types, keeping the same simple names, so the body mostly compiles unchanged. For the keyboard I use GeneralPLS.hideKeyboard, with the same arguments, instead of adding yet another utility. It keeps its place before setResult and finish, which matters because getView() must still be valid when it runs. I still need to confirm that GeneralPLS is already imported or lives in the same package, and that it accepts a Context and a View.

The sibling files also rename the listener callback to onResponse, and in the flight screen request.getTravelersForBook(req) becomes request.send(req). So I have to check whether this fragment overrides an old callback name or calls any per-type request methods, and update those to the new ResponseListener and ApiRequest API. A test should check that the returned intent still holds the GuestInformation JSON under ExtraKey.Model.name() with RESULT_OK, and that the keyboard is dismissed before finish.